When the prosthesis spec reports stem and head measures through getFieldMeasure (types 3200, 3201, 3202, 3250, 3253), the fractional part of each measure is thrown away. For example, 12.5 comes back as 120 instead of 125. These fields should report the measure in tenths, correctly rounded, so downstream values are accurate.

For these five cases, getFieldMeasure currently evaluates `(int)mStemDiamMeasure * 10`. The cast binds tighter than the multiplication, so the measure is truncated to a whole number first and only then scaled. The result is always a multiple of ten and the decimal digit is lost. The same pattern applies to mStemLengthMeasure, mStemOffsetMeasure, mHeadDiamMeasure and mHeadLengthMeasure.

I want to multiply first and convert second. Simply moving the parentheses would still truncate, and floating-point error could turn something like 12.3 × 10 into 122.999… and then 122. Wrapping the product in Math.round avoids that, and I cast the result to int to keep the return type.

Case 3206 returns mStemNeckAngle with no scaling, so it isn't affected and I'll leave it alone. I should check whether any reader of these values compensated for the old multiples of ten. A test should assert that 12.5 gives 125 and 12.3 gives 123 for each of the five types.